The Parcel constructor of OrgDeptObject unpacks its values into arrays with one-letter names (`l`, `i`). The `i` array in particular reads like a loop counter. The arrays need names that say what they hold, so the field mapping is easier to read and check.

The constructor reads two longs into an array called `l` and assigns orgId and deptId. It then reads deptName. After that it reads three ints into an array called `i` and takes memberCount, mDeptType and the index of itself from it. Both names are misleading. `i` looks like an index variable, and `l` is easy to confuse with `1`. The settings object has the same problem with its boolean array `b`, so it should be renamed the same way in the same pass.

This is a pure rename. The array sizes, the read order and the index-to-field mapping all stay exactly as they are. They must still match whatever writeToParcel writes, so the Parcel format does not change. I choose `ids` and `ints` because they are short and describe the contents. I don't rename the fields or restructure the reads, because doing so would risk the wire order. A parcel round-trip test that checks each field survives would confirm nothing shifted.